The favourites button on the Kia screen goes by whether the menu item is checked, not by what is stored in carslist. The stored favourites and the toggle can disagree, and adding the same car again inserts another row. Sharing a snapshot has a related problem: the image is saved under a random photo number, and when that number repeats, the earlier shared image is deleted and replaced. I want the toggle to follow what carslist actually holds, with one row per car at most, and I want each share to keep the images saved by earlier shares.

In onOptionsItemSelected I open a writable handle on every favourites tap, because addFavs and deleteFavs both close dataBase. Right now the direction comes from item.isChecked(). That flag lives only on the MenuItem and is never checked against carslist. addFavs inserts with no check for an existing row, so the icon and the table can drift apart and duplicate rows build up. The cause is that the toggle has no link to the table. The same pattern appears in the other brand activities, so I am applying the same fix across them.

I am making the table the source of truth. After the handle is open, I count the rows in carslist whose item matches this.item, using DatabaseUtils.queryNumEntries with a bound "item=?" argument. If the count is above zero, the tap deletes. Otherwise it adds. The count only works on an open handle, so it belongs after getWritableDatabase and before either branch. addFavs then runs only when no row exists, which stops duplicates without touching its insert. I could have added a lookup inside addFavs, or relied on a unique constraint. Deciding the direction at the call site fixes the toggle and the duplicates with one query. The setIcon and setChecked calls stay as they are, so the flag becomes display state only. I am updating the comments in both methods to match.

For the share image, the number still comes from nextInt(10000). Now, while a file with that name already exists, I draw another number, so the existing file.exists() delete no longer removes anything from an earlier share. I am leaving that line in place, but it is now effectively inert. If all 10000 names were taken, the loop would never end. I am accepting that for now. While I am there, I am moving the FileOutputStream into try-with-resources. The old explicit close was skipped when compress or flush threw before reaching it. The catch block still disables the drawing cache and returns.

A test should cover three cases. Tapping with no matching row adds exactly one row. Tapping with a row present removes it. Tapping repeatedly never leaves more than one row per item, whatever the menu item's checked state. For sharing, create a photo file beforehand, run a share, and confirm that the original file still exists and that a new file was written under a different name.